Message lookups in the session and runnable code pass bare integers such as 25, 39, 22, 7 and 43 to Msg.def.get. A reader cannot tell which message is meant without opening the catalog. Any renumbering of the catalog would also silently pair the wrong text with the wrong call. Each lookup should identify its message by a meaningful name instead. The aim is code that reads clearly and stays tied to the intended message text, while the wording and arguments of every message stay unchanged.

In EpiRunnable, every call to Msg.def.get identifies its message by a literal index. One call reports a failed execution-bean initialisation with the JNDI name. One rejects a null m_Command. One logs an exception thrown while running a command. One reports an execution-bean job failure, and one warns when the runnable's session is unset. The same pattern appears in SessionManagerCls, CboSessionContext, EpiSessionContext and probably elsewhere. Index 39 is the shared "null argument" message used from several classes. Because the numbers are spread across files, nothing but the catalog ties each one to its text. That is the underlying problem: a number looks right at every call site even after it stops pointing at the right message.

I want named constants on Msg, such as expFailedToInitExecBeanCN, expNullArgCN, expExceptionDuringRunCN, errExecBeanJobFailedCN and expRunnableSessionIsUnsetCN. Each one should hold exactly the index it replaces. Then every lookup resolves to the same message as before, the arguments keep their order, and the behaviour does not change. I could instead replace the indices with per-message accessor methods. That would be a much larger change to Msg, though, and the varargs lookup already fits every call site. Constants keep each edit to a single token.

The constants have to exist on Msg before these call sites compile, and each value needs checking against the current catalog. For index 39 in particular, one constant has to serve every class that uses it. The other callers, in SessionManagerCls, CboSessionContext, EpiSessionContext and any further files, should move over in the same pass so no bare indices remain. A useful test resolves each constant through Msg.def.get with sample arguments and compares the text with the lookup by the old number. That guards against an off-by-one mapping.